The announcement detail presenter still uses unclear helper names for its null checks, its lambda base class and its unit return value. The other presenters and the network module are moving to the standard Kotlin runtime names. This presenter should do the same, so that it reads the same way and no longer depends on these helpers. Its behaviour must stay unchanged.

Today the constructor checks its two arguments with y24.g. The inline consumer, AnnouncementConsumer, extends wl4, is typed as Function1<NoticeItem, sd9>, and returns sd9.a after calling handleAnnouncement. These names are hard to read. The same roles are already filled by Intrinsics.checkNotNullParameter, Lambda and Unit.INSTANCE, which are what the sibling presenters and NetworkModuleInit now use. So I switch to those and add the imports for Intrinsics, Lambda and Unit. The super(1) arity call on the consumer stays. The repository chain, with its scheduler calls F(tv7.c()) and w(tm.c()), stays as it is, because those names are not part of this cleanup.

I am not adding a compatibility shim or keeping the old helpers alongside the new names. That would leave the file in two styles. Whether y24, wl4 and sd9 can go away entirely depends on remaining callers elsewhere, and that still needs a look. A test should pin down that a null announcementId or repository still fails with the parameter name in the message. It should also check that attaching the view still delivers the loaded NoticeItem to handleAnnouncement.